The reflective adapter classes in the internal bind package carry one-letter names such as i, d, l and m, and their members are a, b_3, c. Both the code and the tests that use it are hard to read. A test's Javadoc even says "the reflective factory i (with d, l and m)". These classes should have descriptive names that match the roles they play, so that callers, comments and tests make sense at a glance. Behaviour must not change.

Right now GsonClonesTest builds its Gson by constructing `new i(...)` with a ConstructorConstructor, FieldNamingPolicy.IDENTITY, Excluder.DEFAULT and `new d()`. Its comments refer to "l's context" and to "i reflects any class". Across the package, i is the reflective factory, d reads @JsonAdapter annotations, l is the serializer/deserializer tree adapter, and m wraps a field's declared-type adapter for runtime types. The private fields and methods are just as opaque: a, b_3, c, a(Field) for field names, a_2 for the inner adapter.

I'm renaming them to ReflectiveTypeAdapterFactory, JsonAdapterAnnotationReader, TreeTypeAdapter and TypeAdapterRuntimeTypeWrapper. I'm also giving the members meaningful names, such as includeField, getFieldNames, getBoundFields, Adapter and getTypeAdapter. Adding thin wrapper classes with better names would leave the cryptic ones in place, so a straight rename is cleaner. Nothing behavioural moves. The constructor signature keeps the same parameter order, and TypeAdapterRuntimeTypeWrapper's check against the reflective Adapter type stays as it is.

Every reference has to follow the rename: instanceof checks, the `new TreeTypeAdapter(...)` in the annotation reader, and the Javadoc mentions. In this test I only update the constructor call and the comments. The existing round-trip assertions, including StateCase's lower/upper casing, should still pass unchanged. That is the proof the rename is purely cosmetic.